Reconnecting over IPsec, or leaving the main screen, leaves resources behind. Each new IPsec connection opens a fresh VPN profile source without closing the previous one, and the OpenVPN service binding is never released when the activity tears down. Both should be cleaned up to avoid leaks and errors on repeated connects.

Right now `connectIpsec` overwrites `profileSource` with a new `VpnProfileSource` and calls `open()` on it each time. Any earlier instance is just dropped while still open, so repeated connects pile up open sources. I'll close the existing `profileSource` first when it is non-null, and then create the new one. That beats reusing the old instance because the flow already expects a fresh source each call. It also keeps the first connect, where the field is still null, working as before.

In the teardown method, `mapConnection` is already unbound inside a try/catch that nulls it out on failure. `openVpnConnection` gets no such handling. I'll mirror that pattern for `openVpnConnection`: unbind when it is non-null, set it to null, and swallow an exception if the service was never actually bound. Because of that try/catch, `saveTrafficStats()` still runs afterwards.

Other places may also need a look, for example whether the profile source should be closed in this same teardown path. A test should check that repeated `connectIpsec` calls leave only one source open. It should also check that teardown unbinds the OpenVPN connection once and tolerates a connection that was never bound.